The auth-screen navigation options block still works through opaque, hard-to-read types and fields (b4.d0_2, b4.i0_2, w7.l0_2, the d and e fields), unlike the surrounding navigation code, which now uses the real Navigation and Kotlin types. It should read in terms of the standard navigation builder API and keep the same back-stack behaviour, so it stays readable and maintainable next to the rest of the nav graph.

Right now AuthNavigation.invoke casts its argument to b4.d0_2 and null-checks it with w7.l0_2.h against "$this$navigate". It then sets the builder's d field to 0, applies b4.b_2.x to a fresh b4.i0_2, and copies that builder's a field into the builder's e field. Read in navigation terms, this is probably popUpTo with destination id 0 and an empty option block. The fresh builder's result is copied across, which suggests a PopUpToBuilder whose inclusive flag ends up on the navigate builder. The nav graph and screen classes around it already use NavGraphBuilder, NavHostController and Intrinsics, so I want this class written the same way.

I plan to cast to NavOptionsBuilder, use Intrinsics.checkNotNullParameter, and call navigateBuilder.popUpTo(0, block) with a block that does nothing and returns Unit.INSTANCE. Using the public popUpTo call, rather than setting builder fields by hand, ties the behaviour to the library's own contract. The subtle point is inclusive. The default block leaves it false, so the root graph at id 0 stays and everything above it is popped. A test should navigate to auth_screen from a deeper back stack and check that only the graph root stays under the auth destination.